The mixed home screen misbehaves in several small ways. After the fragment is destroyed, its design-change and live-rate listeners stay registered in shared static fields, so updates can still reach a dead fragment and keep it in memory. The rate bar crashes when no matching rate is found. Each rate refresh re-inserts the gold rate heading. The home-screen category count keeps growing across rebuilds. The WhatsApp link uses plain http and an unencoded message. A failed "call us" lookup fails silently. All of these should behave correctly, and the user should see a message when the contact list cannot be loaded.

The fragment publishes two lambdas through static fields. InventoryDesignChangeListener_mix is assigned during setup and rebuilds the category sections. rateListListener2 is first set to the bar's listener in initialize and later replaced by the home-screen section's listener, which forwards to barRateListener. Both lambdas capture the fragment and its views. onDestroy only tears down the banner handler, so once the fragment is gone the statics still point at it. The next design change or rate push then runs against detached views and keeps the whole fragment reachable.

I cannot simply null both statics in onDestroy. A newer instance of the fragment, or another screen, may already have installed its own listener by the time this one is destroyed, and I would wipe that out. So I keep my own references: a designChangeListener field assigned in the same chained assignment as the static, and a sectionRateListener for the section's lambda. In onDestroy I clear each static only if it still holds one of this fragment's lambdas. For the rate static that means either barRateListener or sectionRateListener, because either may be installed depending on which style path ran. Comparing by reference is enough, since each lambda is a distinct object.

In the rate bar, rateObject comes out of a search loop that breaks on a match. If nothing matches, it is probably still null, and calling getDisplay_name throws. I fall back to the generic R.string.rate label. That keeps the reload behaviour the same: the label is set and the value and time are cleared until the next listener call. It still needs a check that R.string.rate exists as a plain label. The heading problem is similar. llCurrentRate.addView(gold_rate_heading, 0) runs on every refresh. If the same view is already attached, Android throws because it already has a parent. If a new heading is built each time, they stack up. I tag the heading, look for a child with that tag, remove it, and then add. This covers both cases without needing to know which one happens.

homeScreenCatCount is a field that is only ever incremented. Its comment admits the total grows with each call. The later wrap only tests whether it is above zero, so a stale positive count from an earlier list can trigger wrapping when the current list has no home-screen categories. I reset it to zero at the start of the method and update the comment to match. The WhatsApp intent builds its URL by raw concatenation. A subject containing spaces, ampersands or other reserved characters cuts off or garbles the text parameter. I wrap sub in Uri.encode and switch the scheme to https.

For the call-us request, a JSONException and a Volley onError currently do nothing visible. I show the existing some_error_tryafter_sometime string through JfToast in both places. The comment about parse errors needs to change to say a message is shown. An empty list still builds the dialog, as before. getActivity could be null if the response arrives after the fragment detaches. That risk already exists with the dialog construction, so I leave it as is.

Tests should cover these cases. After destroying the fragment, both statics are null, but a listener installed by another instance survives this fragment's destroy. A rate list with no matching entry shows the fallback label without crashing. Repeated rate refreshes leave exactly one tagged heading at index 0. Rebuilding with a list that has no home-screen categories after one that had some yields a count of zero. The WhatsApp URI carries an encoded text parameter. A failed contact request shows the error toast.